The handover flow can be reached only from the archive tab's handover button. Users working from the "要做" (to-do) tab have no direct way to start a pet-sitting handover. The same kind of gap exists on the "问兽医" (ask-the-vet) tab for the immunity passport. We want the to-do tab to offer an entry that opens the handover flow. The tests should also reach the archive through the real tab navigation rather than by hosting the fragment on its own, so they check the screens users actually see.

The handover test mounts the archive by calling `host(CareArchiveFragment())`. That places a bare `CareArchiveFragment` in a test host and clicks `btn_archive_handover` to check that `HandoverFlowActivity` starts. Because the test never builds the tabbed screen, it cannot see the to-do tab at all. So it cannot confirm that a second entry point to the handover flow exists or works there.

I'm adding a `btn_due_handover` button to the to-do tab that starts `HandoverFlowActivity`, the same activity the archive button launches. To test it, I need to open tabs the way the app does. I'll switch the archive setup to an `openArchiveTab()` helper in `ArchiveTestKit` and use a generic `openTab<Fragment>(index)` helper in the care package. The to-do tab is at index 0. The ask-the-vet tab, where I'm adding `btn_vet_passport` to `ImmunityPassportTest`, is at index 3. I'll type the result only as `androidx.fragment.app.Fragment` because the test only needs `requireView()` and `requireActivity()`. The immunity passport test and `CareArchiveFragmentTest` also need their imports changed from `host` to `openArchiveTab`.

At the end of the existing flow test, I'll open tab 0 and click `btn_due_handover`. Then I'll assert that the next started activity on `due.requireActivity()` is `HandoverFlowActivity`. I'll use the tab fragment's own activity rather than the `tab` value from earlier, because the two helpers may use different host activities. That needs checking. The assertion runs after the earlier steps have already consumed `nextStartedActivity` once. It should still see the new intent, since Robolectric pops started intents in order, but I'll confirm that. The earlier checks should pass unchanged as long as `openArchiveTab()` returns the same `(activity, fragment)` pair that `host` did.